Code across the app still opens and closes performance traces through the tracer's old markerStart and markerEnd calls. These should use the tracer's start and end names so that all call sites follow one naming. The claim dialog callback, the page claim adapter, the payout onboarding screens, the OS version blocking screen, the promote disclosure fragment and the click listener shapes all need it. Tracing behaviour must not change: every traced section keeps its ids and still closes on each exit path.

In this callback, onStart, onFinish, onResult and onSuccess each call PerfTracer.markerStart with a fixed id and keep the returned int token. Each then runs its body and passes the token, together with a distinct end id, to PerfTracer.markerEnd. onStart and onFinish switch visibility between the claim_button_spinner and the claim_button. onResult tells the fragment through its cancel listener, and onSuccess casts to ClaimResult and forwards. None of that logic needs to change. Only the tracer entry points get the start and end names, so that this file matches every other caller.

I keep this a pure rename. Keeping the old names as wrappers is another option, but then both spellings would live on, and new code would go on mixing them. So I rename each call in place and leave every numeric id and token exactly as it is. How the tracer itself exposes these names probably changes alongside this and still needs a look. The renamed calls have to resolve with the same signature: an int id in and an int token out, then an id and the token back in.

The risk is in the edge cases, not in the logic. Every exit has to keep its end call. In this file, onSuccess ends after the cast, so a bad cast skips the end, just as it does today. Elsewhere there are the throw branches in SelectExistingPayoutAccountFragment and the bindItem branch id in PageClaimAdapterDelegate. Kotlin and Java callers both change. A build catches any missed caller. A test should confirm that each callback still emits a matching start/end pair with the same ids and token, and that the spinner and button visibility flips as before.